In CurveFittingPort's parameter comparison, the loop over editableParameters names its variable `equal`, even though it holds a map key. This reads like a boolean or a method name and makes the equality check harder to follow. It should be renamed so the code reads plainly, with no change in behaviour.

The comparison first returns false if the two maps differ in size. It then walks editableParameters.keySet(). For each key it checks that toCompareEditableParameter contains it, fetches the EditableParameter from both maps, and returns false on the first mismatch found with equals. The logic is sound, but the loop variable is called `equal`. That name implies a comparison result rather than a map key, and it sits right beside the real equals call, which invites misreading.

I'll rename it to `key` in the loop header and in all three uses: the containsKey check and the two get calls. Since it is a local loop variable, nothing outside the method depends on it, and nothing else needs changing. Behaviour must stay identical, including the size check and the early returns. Any existing test of the comparison should pass unchanged. A useful test pins down that maps with the same keys but one differing parameter compare unequal.